Two problems in group creation. On the group picture screen, backing out of the group-name step or cancelling the camera still behaves as if something was chosen: a dialog appears and a photo upload may be sent even though the user picked nothing. Cancelling should leave the screen quietly as it was, with no dialog and no upload. Separately, on the add-members screen, tapping "select all" for a new group should add everyone listed except the current user, who is already the group's owner and should not appear again among the new members.

CreateGroupImgActivity shows a grid of four images. The submit button opens CreateGroupNameActivity, and tapping a grid cell opens a popup whose camera item starts a capture. My guess is that the result handling reacts to the request code without checking the result code. A RESULT_CANCELED with null data then still runs the path that opens a progress dialog and uploads a photo file, which may be empty or stale. The fix is to act only on RESULT_OK in both branches and return otherwise, so nothing starts. A null check on the intent alone would not be enough, because the camera normally returns no data even when it succeeds.

AddGroupMembersActivity, opened with activity=creategroup, lists contacts in lv_add_group_members. The select-all control probably adds every row, including the logged-in user, to the chosen members in gv_add_group_members. That would add the owner to the group a second time. The select-all loop should skip the current user, the same way a single tap probably does. It needs a look whether single selection already has that check, and whether the members sent on submit are built from the same collection.

I will add two tests. The first opens the picture screen and waits for four grid items. It records the count of stub-server uploads, then cancels the name screen and asserts no dialog appeared. Next it opens the camera through the popup, with a MediaStore provider set up, cancels it, and asserts again that there is no dialog and the upload count has not changed. The second test waits for two list rows, presses select all, and expects exactly one selected member in the grid. I am assuming that one of the two rows is the current user, which still needs checking against the stub contacts.